The adapter code is cluttered with needless temporaries. The three static getApiLoginAccount factories build an ApiLoginAccount into a local only to return it on the next line. The login-result handler keeps the raw ext object in a variable used only once. It also creates an empty HashMap that is immediately replaced by the parsed result. I want this tidied so it reads plainly, as part of a wider cleanup of the same pattern, with no change in behaviour.

Right now each getApiLoginAccount overload, whether it takes name/id/token, a HashMap alone, or a name plus a HashMap, assigns the new ApiLoginAccount to lRet and returns it. In the login callback, pMap.get("ext") goes into lExtObj, which is only passed to String.valueOf. Inside the non-empty branch, lExtMap is first set to a fresh HashMap and then overwritten by MkUtil.getMap4RequestResponseJsonStr(lExtStr). That first allocation is dead and suggests an empty default matters when it doesn't.

I'll return the constructor calls directly. I'll feed pMap.get("ext") straight into String.valueOf and declare lExtMap from the parse result in one step. lExtStr stays a named local because the existing comment says it is reused for the extension map and for both first-login checks, so inlining it would mean converting twice. The emptiness test and the call to UsLocalSaveHelper.setUsLoginExts keep the same arguments, so the stored extension map and the text the first-login checks see are unchanged. The same kind of trimming happens elsewhere, in MkUtil's version and permission helpers, RealNameDialog's listener and dialog checks, and the Unity activity's login runnable. In FusionSDK the empty-value fallback is now written back into the bugly_channeltag and channelId fields rather than a local, which is worth a second look there.

There's no new logic to test. A quick check should confirm that each factory still yields an ApiLoginAccount built from exactly the given inputs. It should also confirm that a login response with a JSON ext ends with the same parsed map stored through setUsLoginExts.